The main menu's ad-free button and the saved-gallery item get their icons from custom helpers (ArrayUtils.adFreeIcon and GalleryIcons.savedGalleryIcon). Other screen slots do the same through helpers like backArrowIcon, menuIcon and defaultPadding. These helpers add indirection for no clear gain. Replace them with the standard Material icon set so the icons come from one well-known source, with the same labels and content descriptions as now.

Right now getAdFreeButton calls ArrayUtils.adFreeIcon() and myColorMixesItem calls GalleryIcons.savedGalleryIcon(). Both are small helpers from the icons and vectors packages that return an image vector. They only wrap an icon choice, so I can point the slots straight at the Material icons. Icons.Filled.Star fits "get ad-free" and Icons.Filled.Collections fits the saved gallery. The stringResource content descriptions and the Text labels stay as they are, including the Modifier.size(8.dp) on the my-color-mixes text. I could keep the helpers and change what they return, but that keeps the indirection I want gone.

Icons.Filled.Collections is probably in the extended icon set, so the material-icons-extended dependency needs checking. The Icons import in this file needs checking too. The other slot file gets the same cleanup: ArrowBack from the AutoMirrored set so it flips for RTL, Modifier.padding(8.dp) in place of defaultPadding(), and Delete in place of menuIcon(). After that, the old helpers may have no callers and can go. A UI test should check that the menu items still show their icons with the same content descriptions.